The identity client stub is cluttered. Every place that fetches the logger or decodes a response wraps the result in an explicit cast, even though the lookup and codec calls already say which type they return. The forgot-password and forgot-username methods also spell their parameters "screte" instead of "secret", which looks sloppy in IDEs and generated docs. I want the casts gone and the parameters spelled properly, without changing any behaviour. In particular, the form fields sent to the identity server must stay exactly as they are, because the server expects them.

Right now each public method in IdentityStub opens a connection, writes its request body if it sends one, and reads the response code. It then fetches the logger with `(ILog) Resources.getInstance().get(ILog.class)` and logs at Debug if a logger exists and Debug is enabled. The forgot-username step one call decodes the secret-question list with an explicit `(SecretQuestion.Array)` cast on `secretQuestionListCodec.decode(...)`. Since the class object passed in already fixes the result type, these casts probably add nothing except compiler warnings and noise.

Dropping the casts only compiles if `Resources.get` and `Codec.decode` are typed to return the type of their class argument. I'll check those signatures before relying on it. If they still return Object, that has to change as part of the same cleanup, not by leaving the casts in this file only. The same pattern shows up in TRUCoreKeyStore, ProfileAdministrationStub, CommunityAdministrationStub and Constants, so I'll sweep them together. A codebase where half the call sites cast and half don't would be worse than either extreme. In IdentityStub that means every logger lookup, in login, logout, both whois variants, validuntil, the second login and all four forgot-flow methods, plus the one decode in ForgotUNStep1.

The second part is naming. `ForgotPasswordStep2` takes `screteAnswer`, and `ForgotUNStep2` takes `screteQuestionID` and `screteAnswer`. I'll rename them to `secretAnswer` and `secretQuestionID`. Java parameter names are not part of a method's signature, so callers are unaffected. NullIdentity implements the same methods and gets the same rename so the implementations read consistently. I'll also check whether the IIdentity interface declares these names and align it if so.

The trap here is the request body. The stub builds form-encoded bodies with keys `secreteAnswer` and `secreteQuestionID`, also misspelled. It is tempting to fix those too, but they are wire-level field names the server parses. Changing them would quietly break password and username recovery. So only the Java identifiers change; the literal keys in the form string stay exactly as they are, and only the variables feeding them are renamed. The ForgotPasswordStep2 body should still read `userName=...&secreteAnswer=...&newPassword=...`. The ForgotUNStep2 body should still read `userEmail=...&secreteQuestionID=...&secreteAnswer=...`, with the question ID appended unencoded as an int just as before.

Nothing else in the control flow moves. The null check on the logger, the `isEnabled(Severity.Debug)` guard, the log messages, the exception handling and the stream cleanup are all untouched. In CommunityAdministrationStub a related tidy-up renames codec fields so the name matches what each one decodes. The membership-request Array codec becomes the handle-list codec and the RequestArray codec takes the plain list name. Every use site of those two fields must be updated in step, because swapping which codec is used where would decode into the wrong type at runtime rather than fail at compile time.

For tests, the main thing to pin down is the outgoing form body of both step-two forgot methods. Capture the bytes written to the connection and assert the exact keys, including the `secrete` spelling, so a future "fix" of the wire names gets caught. A decode test for ForgotUNStep1 should confirm that a secret-question array response still comes back as the same list. Beyond that, a clean compile with no new unchecked warnings is the real check that the cast removal is sound.